The Sentry event factory subscribes to the installation-ID stream through a project-local helper, subscribeHandling, while the rest of the codebase is moving to the standard RxJava 3 Kotlin extensions. This file should use the standard subscription form, with the same error logging and gateway-ID handling as today, so the project relies on one consistent reactive API.

Right now FwSentryEventFactory calls installationIdProvider.getDeviceId() and subscribes through reactive.subscribeHandling. It passes an error lambda that logs "Error getting gateway id" twice, once as a message and once as an error, followed by a trailing lambda that receives installationId and fills in the gateway ID. The wider effort swaps these local wrappers for io.reactivex.rxjava3.kotlin.subscribeBy across the project, and this file is one of the call sites. The simplest step is to change the import and the method name and leave the lambdas alone.

What I need to check is argument order. subscribeBy's first positional parameter is onError and its last is the success callback, so the current call shape should probably bind the same way. I still need to confirm that getDeviceId() returns a Single (or another type whose trailing lambda is onSuccess) and not a Maybe or Observable, where parameter order or semantics could differ. Other call sites of subscribeHandling may need the same change, and the helper can only be deleted once none remain. A test should confirm that an emitted installation ID ends up as the gateway ID on the event, and that an error is logged without crashing.